The download step of the upgrade flow still targets the old networking and reporting helpers, which have been reworked elsewhere in the library. When the download host's name does not resolve, it should retry through the resolved server addresses that the host app supplies, not a list of backup hosts. Its event reports must go through the current reporter entry point with the current report parameter, and it must send the network type the way the update check request now does. Without this the download path falls out of step with the rest of the library.

Right now DownloadTask opens its first connection through HttpConnector.openConnection with 45000 ms connect and read timeouts. On UnknownHostException it asks the ParamProvider for getBackupHosts and hands them to BackupHostConnector.connect, along with the download URL stripped of its query and the request headers. If there is no provider, or the list is null or empty, it rethrows the original exception. It also reports events "00033|165" and "00012|165" through the reporter's report method, tags the last with UpgradeUtils.getUpgradeTag, and puts DeviceUtils2.getNetworkType into the "nt" parameter as it is.

Those helpers have moved. Plain connections now go through HttpClient. The fallback for a name that does not resolve is HttpDnsClient.openConnection. It takes a list of IP addresses and the URL, and rebuilds the URL on each IP while keeping the protocol, port and file. It sends the original host as the Host value and uses 10000 ms timeouts. It returns the first connection whose getResponseCode succeeds, and null if every address fails. So the provider has to supply IP addresses, which means getHttpDnsIps rather than backup host names. The reporter's method is now reportEvent, and the report parameter helper is UpgradeUtils.getReportParam, which SlientInstall already uses. getNetworkType now returns an int: UpgradeUtils compares it with 1 to detect Wi-Fi. The params map holds strings, so "nt" needs String.valueOf, as AppUpdateRequest now does.

I keep the shape of the fallback instead of folding DNS handling into HttpClient itself. The catch block already has the right guards. A missing provider or an empty list rethrows the original UnknownHostException, any half-open connection is disconnected first, and a null result is already checked after the call. HttpDnsClient's null-on-failure contract fits that null check directly. The fallback still applies only when redirectCount is 0. Later redirect hops go through the normal path, which is what I want, since a redirect target names a different host. The first attempt keeps its 45000 ms timeouts and passes null for the last argument of HttpClient.openConnection. The fallback keeps passing the query-stripped download URL and requestHeaders. I still need to confirm that requestHeaders fits HttpDnsClient's third parameter, which is typed as a String named postParam.

Other call sites probably need the same renames. That means anything else calling HttpConnector, getBackupHosts, report, getUpgradeTag or getReportValue, or using getNetworkType's result as a string. I should search for them. The ParamProvider implementations in host apps also have to provide getHttpDnsIps.

A test should check several things. An UnknownHostException with a provider that returns IPs should give a connection from the first IP that answers. An empty or null list, or a missing provider, should rethrow the original exception. When every IP fails, the download should take its existing null-connection path. The "nt" parameter should be the decimal string of the network type. The "00012|165" report should carry getReportParam's value, and the "00033|165" patch report should be sent through reportEvent.